When saving the splash image to storage fails, the background thread still records the expected file path in shared preferences as "splashpath", so the app later points at an image that was never written. Failed saves should leave the stored path untouched. Separately, decoding a bitmap from a raw resource leaves the resource stream open and should close it.

Right now saveFaceToSD2 opens a FileOutputStream to `result` and compresses the bitmap into it. If an exception is thrown, it only prints the stack trace and still returns `result`, so callers cannot tell success from failure. The splash-saving thread ignores the return value anyway. It builds the URL from PathUtil.SPLASH_IMAGE and the name and stores it under "splashpath" even when nothing usable was written. It also deletes the old splash directory first, so after a failure the preference probably refers to a missing file. I'll set `result` to null in the catch block so null means failure, and have the thread return early on null before writing any preferences. Other callers of saveFaceToSD2 may now get null and still need a look.

The raw-resource decode opens an InputStream through openRawResource and never closes it. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close. A test should check that a forced write failure leaves "splashpath" unchanged, and that a successful save still stores the URL.